In the test GUI, removing a port from a zone or adding a port to the selected node updates the backing storage but not the tree on screen. The tree shows stale members until it is rebuilt. It should reflect each addition or removal right away.

Right now the remove handler calls zone.removeMembers and then otnZone.remove(selectedItem). The add handler calls selectedItem.add(new OurTreeNode(pi, false)). Both change the DefaultMutableTreeNode structure directly. Mutating nodes this way fires no TreeModelEvents, so the JTree keeps its cached layout and the display goes out of sync. A later repaint or expand can probably even show wrong rows. The fix is to make both edits through the model. I'll cast tree.getModel() to DefaultTreeModel and use removeNodeFromParent for the removal, and insertNodeInto at index selectedItem.getChildCount() so the new node still lands at the end.

I could call reload() or nodeStructureChanged after the direct edits instead, but that collapses expanded paths. The targeted model calls keep the expansion state and the selection handling intact. The cast only holds if the tree is built with a DefaultTreeModel, so I still need to check where the tree's model is created. If it isn't one, this throws ClassCastException.

Removal happens only after removeMembers succeeds, inside the same try, so a StorageException still leaves the tree untouched. The add still happens only when pi is non-null. A test should pin down that the model fires nodesRemoved and nodesInserted events with the right indices. It should also check that the tree's visible rows change at once.